In the account details screen, the code that sizes the background gradient does not match the current screen-metrics helper: it fetches the status bar height without any context. It should be sized from the screen height minus the status bar height measured for the fragment's own context.

When the fragment sets up its view, it builds a RelativeLayout.LayoutParams for gradientImage. The width is MATCH_PARENT and the height is Utils.getScreenHeight() minus Utils.getStatusBarHeight(). The status bar lookup takes no argument. That probably no longer fits the Utils helper, which now needs a Context to read the resources. Other call sites are being aligned with changed signatures at the same time, for example the extra null passed to showAlert and onBackPressed2 now returning void. So this looks like one step in bringing callers in line with the helper APIs.

The fix is to pass requireContext(). This code runs while the fragment's view is being built, so the fragment is attached, and requireContext() fails loudly if that ever stops being true. getContext() would quietly hand back null. I still need to check the other callers of getStatusBarHeight. A test should confirm the gradient height still equals screen height minus status bar height.